The shared helpers for dp-to-pixel conversion, tap debouncing, JSON request bodies and the Rx scheduling transformer go by several names across screens. Request bodies are built with `fromMap` in some places and `toJsonBody` in others. The transformer is reached through `create()` in one place and `transformer()` in another. `dp2px` and `isValidClick` do not say clearly what they return. Anyone reading or adding a screen has to learn which variant each file uses. We want one clear name per helper, used the same way everywhere, with unchanged behaviour.

This activity leans on four shared helpers. `DensityUtils.dp2px` turns dp values into pixels for the tab header radius (20), the button radius (19), the dialog margin (15) and the dialog corner radius (11). `ClickUtils.isValidClick(v, 1000)` guards both `onClick` handlers against a fast second tap. `RequestBodies.fromMap` wraps the comment and reservation maps into a `RequestBody`. `ApiTransformer.create()` is composed onto the three service calls `y`, `f` and `A` before `subscribeWith`. Other screens reach the same ideas through different entry points. `PublicWelfareFragment` uses `RequestBodies.toJsonBody` and `ApiTransformer.<GongYiListBean>transformer()`. `NewHomeFragment` uses `fromMap` with `transformer()`, in one place on a second class qualified as `unnamed.ApiTransformer`.

The problem is naming, not behaviour. Two names for building a body and two for the transformer make it unclear whether they differ. `dp2px` is terse. `isValidClick` reads like input validation, when it really answers whether a tap is let through after the throttle window. I plan one name per concept: `dpToPx`, `isClickAllowed`, `buildJsonBody` and `applySchedulers`. The last says what the transformer is for, which is putting the chain on the right threads.

I could add the new names as aliases and leave the old call sites alone. But then readers still see both spellings, and that is the confusion I want gone. So I rename at every call site, in this activity and in `ClaimActivity`, `PublicWelfareFragment`, `NewHomeFragment` and the other files that use these helpers. Whether the old method names are kept around in the utility classes is a separate choice that still needs a look. If nothing else refers to them, dropping them keeps the mistake from coming back.

Arguments and call shapes stay as they are. The 1000 ms window is still passed at each guard, and the dp values are untouched. Both the int form (`20`, `19`) and the float form (`10.0F`, `3.0F`) go through the new conversion name, so `dpToPx` probably has to accept both, as `dp2px` did. The trickier part is generics. `PublicWelfareFragment` passed an explicit type witness to `transformer()`. The new `applySchedulers()` call drops it and relies on inference from the `compose` context. In this activity the result is cast to `BaseObserver` after a raw `subscribeWith`, so inference matters less here. I still need to confirm that `applySchedulers` is declared generic so both styles compile without unchecked surprises. `unnamed.ApiTransformer` needs the same method name as the unqualified one, or `NewHomeFragment` will not build.

Side effects must stay identical. The tab radius array still rounds only the first two corners. The reservation dialog still computes its width from `getScreenWidth` minus the margin, and `getScreenWidth` keeps its name. The request maps still carry the same keys, including `agentName`, `commentContent` and `reserveTime`. Toasts and loading-dialog failure handling in the observers are not involved.

For testing, the main guard is that the project compiles with no reference left to the old names. Beyond that, a small unit test should check three things. `dpToPx` gives the same pixel value as before for a known density. `isClickAllowed` returns false for a second call on the same view inside 1000 ms and true once the window has passed. `buildJsonBody` produces the same JSON content type and payload for a given map. A quick manual run of the comment and reservation flows would confirm the requests still go out and land on the main thread.